In package l0, `h_2` is a holder object whose only job is to expose `LocalTextContextMenuDropdownProvider` through field `a`. Its one caller in `ScrollActionFunction` could just name the composition local itself. The wanted outcome is that callers read the value directly, with the same text-context-menu behaviour as now.

Right now `h_2.a` only stores `LocalTextContextMenuDropdownProvider` as a `@JvmField`. The lookup in `ScrollActionFunction` passes `l0.h_2.a` into `g2.f_2.i` and casts the result to `TextContextMenuProvider?`. A second object also named `h_2` wraps `ComposeUiNode`'s Constructor and setters. That second object and several other holders (SharingStarted, ContentType values, Arrangement, Alignment and so on) are being removed in the same sweep. So I'm treating this as general cleanup, not a one-off fix, and I'm deleting the holder rather than renaming it.

The call site will import `LocalTextContextMenuDropdownProvider` and pass it directly. This should not change behaviour, because the field was only a read of that same value. The only visible difference is that the value is no longer read when `h_2` is class-initialised; the same read now happens when the call site runs. The existing `BasicTextContextMenuProvider.c` extension and the `TextContextMenuProvider` import in this file stay as they are. I still need to search for any other reference to `l0.h_2`, including reflective access. A test should check that the gesture node still finds the provider and that nothing is launched when the lookup returns null.